The profile screens need regression coverage. Opening the profile editor should show the avatar where the user can actually see it. The profile page should have a 返回 (back) control in the bar at the top that closes the page. Today nothing catches either one breaking.

The test opens the profile page, follows its next started intent into EditPersonInfoActivity, and checks that nothing overlaps. It then drives the height picker and reads the private editInfo field by reflection to confirm that 160 is what gets sent. It never checks that the avatar (img_head) lands on screen. It also never checks that the profile page can be left through the top bar. A layout change could push the avatar out of view, or drop the back control, and the test would still pass. I am adding a top bar with a back control to the dating page too, so the same kind of check belongs there.

I don't want to write new geometry or click-through logic. I'll reuse GroupTest.onScreen for the avatar and AccountSecurityTest.backAtTopCloses for rl_finish. Those helpers probably already encode "visible within the window" and "sits at the top and finishes the activity when clicked." The back check targets profile.get(), not the editor. It goes after the height and reflection assertions and just before the controllers are destroyed, because closing the page partway through would leave the later checks running against a finished activity.